When a player is hit by a snowball or egg, the knockback moves them about twice as far as it moves a mob. Position and velocity get added again for players, so they end up far past where a mob hit the same way would land. Players should be displaced exactly like other entities, with z left unchanged.

In EggnSnowballKnockbackProdProcedure, the entity is first moved with m_6021_ to its x plus x-velocity plus 1, its y plus y-velocity plus 1, and z. For a ServerPlayer, the connection teleport (f_8906_.m_9774_) then rebuilds the same expression from entity.m_20185_() and m_20186_(). Those getters already return the moved position, so the offset is applied a second time. The simplest fix is to pass the connection teleport the entity's current coordinates, _ent.m_20185_() and _ent.m_20186_(), plus the same z, yaw and pitch. I prefer this to storing the target in locals first, because it keeps the connection call tied to wherever m_6021_ actually put the player.

The existing test only covers a Monster, and EventsTest's hit helper takes a Monster, so I widen its parameter to LivingEntity to accept a ServerPlayer. The new case puts a player at (7, 64, -9) with velocity (2, 0.5, 1), hits it with a Snowball, and expects (10, 65.5, -9). That checks single application on both axes and that z-velocity is ignored. The result probably depends on the test ServerPlayer's connection teleport updating its position.